Two pay test classes, PurchaseJobsTest and PayRulesTest, each keep an identical private helper that turns a list of owned purchase beans into a list of SKU strings. The duplicated code should live in one place so both suites share the same logic and stay consistent.

Today PurchaseJobsTest and PayRulesTest each declare a private static helper that walks a List of OwnPurchaseBean and collects getSku() into an ArrayList. The two copies match. PayTestSupport is already the shared, package-level home for test utilities: both classes static-import idle from it, and they also use purchase and await. A SKU-list helper belongs next to those. I'd rather move it there than introduce a base test class, because these suites already get support through static imports.

I'll add a package-private static skus method to PayTestSupport with the same body. That needs imports for OwnPurchaseBean and probably ArrayList. Then both test classes drop their private copies, static-import skus, and remove their now-unused java.util.ArrayList imports. Behaviour is meant to stay the same, so the existing assertions that compare owned SKUs act as the check. No new test is needed.